The UTF-8 output stream corrupts some input. Four-byte sequences decode to the wrong code point. ByteBuffer writes read from the wrong place when the buffer's position is not zero, and they leave the caller's buffer in a wrong state. Non-BMP text and sliced or partly consumed buffers must round-trip correctly.

When a four-byte sequence completes, the decoder takes the top bits of the code point from the lead byte using a mask of 6. That mask drops the lowest of the three payload bits a four-byte lead byte carries, so code points in planes 4 to 7 and 12 to 15 come out wrong. The mask has to be 7. In the ByteBuffer write path there are two more faults. The array-backed branch starts reading at arrayOffset() but ignores position(). The direct branch does read from position onward. Afterwards the code calls flip(), which sets limit to the old position and position to zero. That is not how a consumed buffer is left.

I'm adding position() to the array offset so both branches read the same bytes. Instead of flip(), I'm moving position to limit, which marks everything as consumed the way a channel write would. Bytes from a trailing partial sequence are already buffered by appendByte, so consuming them here is correct. Tests should cover a code point needing the full lead-byte mask, such as U+FFFFF. They should cover a heap buffer with a nonzero position, a heap buffer sliced with an array offset, and a direct buffer. Each test should check the output and that remaining() is zero afterwards.